InfoDialog_ still resolves its refresh, sync and dismiss button ids from the com.cooperlighting.halohome resource class, while the app now builds its resources under com.alvafen. These lookups should use the app's own resource ids, so the dialog's buttons stay wired to their click handlers.

In onViewChanged, InfoDialog_ looks up button_refresh, button_sync and dismiss through com.cooperlighting.halohome.R.id. Each one is held as a plain View and only gets a click listener when the lookup is not null. If those ids do not match the ids in the layout the dialog inflates, the lookup quietly returns null. Nothing crashes, but the buttons do nothing. The fix is to point all three lookups at com.alvafen.R.id. The same cleanup is happening in OperableItemSettingsActivity_, BehaviorModesActivity_ and EmailValidationActivity_, and the new OverlayDialog_ already imports com.alvafen.R, so this brings InfoDialog_ in line.

I keep the null checks as they are, because a layout may still leave out a button. I also need to check the rest of this file for other leftover references to the old resource class, and probably grep the project for any that remain elsewhere. A test should inflate the dialog and confirm that tapping refresh, sync and dismiss reaches their handlers.